The screen dump from `print()` leaves out the navigation drawer's menu whenever the drawer is closed, because its view isn't visible then. The visible menu items should be listed on every screen, open or closed, so the output shows which navigation entries the screen offers.

At present `walk` bails out first thing for any view whose visibility isn't `View.VISIBLE`, before it checks for `NavigationView`. A closed drawer probably reports a non-visible state, so the menu line is never printed unless the drawer is open. The menu items carry their own `isVisible` flag, and the existing filter on `it.isVisible` already decides which entries appear. That filter, not the drawer's view visibility, is the right gate.

The fix is to move the visibility early-return below the `NavigationView` branch. That branch returns on its own, so nothing inside the drawer gets walked either way. `TextView`s and everything after them still need the visibility check. I could have exempted `NavigationView` inside the condition, but reordering is simpler. If a parent of the drawer is hidden, its children are never reached, so the menu won't print in that case. That is probably fine. A test should check that the menu line appears with the drawer closed and that hidden menu items stay excluded.